The reschema wizards can't be reached from the main window. Right-clicking a collection in the connection tree offers data masking, but there is no way to start a new reschema unit on that collection, or to change its source or merge another collection of the same database into it. Users want both entries in the collection's context menu. Merging should work whether they already know the other collection's name or want to pick it in the wizard. Nothing in the application stores reschema units yet, so for now the chosen settings should be shown to the user once the wizard finishes.

MainWindow already hooks into the connection tree through ConnectionTreeViewer.addMenuContributor. Today it registers only addDataMaskingItem, which adds a masking action when the selection is a collection. The reschema wizards (ReschemaWizard, SourceMergeWizard, MergeWizard) exist in the merge package, but nothing in the window opens them. I'll follow the masking pattern: a second contributor, addReschemaItems, with the same guard. It returns unless `instance == this` and the selection is a CollectionItem. The guard matters because the contributors are registered statically, and a window that isn't current shouldn't add items.

The first action, "Add reschema unit...", is simple. It opens a ReschemaWizard in a WizardDialog on the window's shell. If the dialog returns Window.OK, it shows getSelectedSource() and getOptions() in an information dialog. No present class holds reschema units, so a message is the honest outcome. I'll say that in the method's comment so nobody assumes the result is saved somewhere.

The second action, "Change or merge source...", needs more thought. The merge page lists the fields of a source document so the user can pick the local field of the $lookup. That means the wizards need a sample document. I'll take the first document of the selected collection with find().first() and convert it with DocumentConverter.fromDocument. An empty collection gives null, so I pass null through. The wizards probably have to cope with a missing sample, and that still needs a look.

Before the wizard opens, an InputDialog asks for the other collection's name. If the user cancels, nothing happens. If the trimmed value is empty, I open SourceMergeWizard so the collection is chosen inside the wizard. If a name is given, I open MergeWizard with the same connection and database for both sides, since MergeRunner merges a collection of the same database. I could add a collection picker to the dialog instead, but the wizard already offers choosing, so a free-text shortcut is enough.

The two wizard types apparently share only IWizard. So, after OK, I read getMode, getLookupStage and getOptions through instanceof casts. I could add a common interface to the wizards, but that touches other classes for what is only a status message, so I'll keep the branching local. In merge mode the message shows the $lookup stage as JSON. Otherwise it shows the new source: "database > collection" for MergeWizard, or getSelectedSource() for SourceMergeWizard. Calling lookup.toDocument() assumes the wizard can't finish in merge mode without a stage. The merge page says it completes only when its four settings are set, so that probably holds, but I'll keep it in mind. The window also needs imports for IWizard, WizardDialog, the merge classes, Document2 and DocumentConverter. The fully qualified org.bson.Document avoids a clash with names in the window.

A test should check several things. Both entries appear only for CollectionItem selections and only on the current instance. Cancelling the input dialog opens no wizard. An empty or blank name opens SourceMergeWizard, and a given name opens MergeWizard with the item's connection, database and that name. A source document from an empty collection arrives as null without an error. The final message reflects the mode: the $lookup JSON in merge mode, the source description otherwise.